The indices search item's binding gives no handle on the checkbox image in its row, so code cannot show, hide or toggle a selection mark on a search result. Each indices search row needs its checkbox image exposed the same way as its icons and labels, so selection state can be displayed.

Right now IndicesSearchItemBinding holds the card, iconOne and iconTwo, and labelOne to labelThree, all filled by position in the constructor. Nothing refers to the checkbox image, so callers have no typed way to reach it. I want a non-null FpImageView field, imageCheckbox, set the same way as the others. It goes last in the constructor. I keep it out of the middle because the class comment warns that iconOne and iconTwo share a type. Only argument position tells them apart, and putting a third FpImageView between them would compile but quietly bind the wrong views.

Every place that calls this constructor, probably the generated implementation class, has to pass the new view as the last argument. The row layout also needs a view with a matching id; I still need to check both. A test should inflate a row and confirm that imageCheckbox is not null and is a different view from iconOne and iconTwo.